The VideoToolbox decoder has fallen behind the reworked media API. It still uses generic placeholder names for codecs, fourcc groups and stream extensions, loosely typed property maps, and the old decoder and frame-builder entry points. So it no longer fits the current DecoderFilter contract. The decoder should keep its behaviour, stated in real terms. Interlaced non-ProRes video gets plane alignment. ProRes 422-family sources decode to 10-bit 4:2:2 and 4444-family sources to 16-bit 4:4:4:4. H.264 requires a hardware decoder. Decoded H.264 output drops its in-band parameter-set extension. Output is marked as raw video.

Today the session setup asks whether the stream's scan type has a field count other than 1 and whether the codec is not the NO_PLANE_ALIGNMENT constant, and only then requests plane alignment. The pixel-format choice runs the origin fourcc through FourCcGroup and compares it with four TEN_BIT and two SIXTEEN_BIT groups. The hardware requirement is tied to two VideoCodec constants, REQUIRES_HARDWARE_WITH_EXTENSION and REQUIRES_HARDWARE. Stream setup strips an ExtensionMarker when the input codec type is the first of those. None of these names say which real codec or profile they mean, and the surrounding API has moved to Codec2, ProResProfile and per-codec stream properties.

The intent behind each rule is clear from the comments and the pixel formats chosen. The 10-bit 4:2:2 format belongs to the ProRes 422 family: 422, HQ, LT and Proxy. The 16-bit 4444 format belongs to 4444 and 4444 XQ. The codec that skips plane alignment is ProRes. The codec that must be hardware-decoded and carries in-band parameter sets is H.264. I'll restate each condition against those concrete identifiers. I'll use ProResProfile.fromFourCC on the origin string and check isInterlaced() instead of the field count. The hardware check becomes codec == Codec2.H264, and the extension removed becomes H264ParameterSets. One thing changes on purpose in the hardware rule: it now names only H.264, where it used to name two constants. I need to confirm that no other codec relied on the second constant for required hardware, because it falls back to merely enabling it.

The property maps are currently Map<CFStringRef, Object> and Map<Object, Object>. Both the session pairs and the scaling properties are released key-and-value by releaseAll. The spec map holds CF constants too. Typing all of them as Map<CFStringRef, CFTypeRef<?>> lets the compiler confirm that everything passed to CFDictionary.create and releaseAll is a CF object. That needs the CFTypeRef import. The retain/create pattern stays as it is, so ownership doesn't change. The scaling keys move to the shorter VTDecompressionProperties.ResolutionKeyWidth and ResolutionKeyHeight names.

Several changes are mechanical renames I have to follow. The override becomes decode instead of decodeFrame, and I'll update the comments that mention the old name. Codec2.UNCOMPRESSED becomes Codec2.RAW_VIDEO. setBytesPerRow becomes setStrides. setPixelAspectRatio becomes setSampleAspectRatio. IntPointer.intValue becomes getInt, which I use when reading the aspect factor from sourceFrameRefCon before freeing it. The callback's frame-builder calls for scan type and chroma location also move to the new setters, and getScanType's result is now typed as PixelFormat. Those mappings still need a close look against the builder's current signatures so that each value lands in the matching setter.

On edge cases, a null origin still skips the pixel-format key entirely, and a profile outside both families adds no format key, as the old group checks did. I should check that ProResProfile.fromFourCC tolerates non-ProRes fourccs, probably by returning null, since the equals calls are made on the constants. The plane-alignment rule still applies only when the OpenGL compatibility option is on.

Tests should pin down a few cases. A ProRes 422 HQ origin produces the 10-bit 4:2:2 pixel-format key, and a 4444 XQ origin produces the 16-bit 4444 key. Interlaced H.264 gets plane alignment and interlaced ProRes does not. Only H.264 sets RequireHardwareAcceleratedVideoDecoder. The output stream of an H.264 input is RAW_VIDEO, has no H264ParameterSets extension, and no container, bitrate or timestamps. The stage result stays APPLY with DELAY.